The suspend-style methods on PointerInputDensity take and pass around a local continuation type, Continuation2, and not Kotlin's standard kotlin.coroutines.Continuation. This keeps the interface from fitting with Kotlin coroutine callers and with the rest of the codebase. The wanted result is that all of its continuation parameters use the standard Kotlin type, and that its behaviour stays exactly the same.

Today PointerInputDensity declares three methods that take a Continuation2. The first is withDensityScope, which ignores its long argument and invokes the block at once with this as the scope. The second is the abstract awaitPointerEvent. The third is runWithDensity, which also ignores the long and calls function.invoke(this, continuation). This is a problem because Continuation2 is a separate type from kotlin.coroutines.Continuation. Anything typed on the standard interface cannot be passed through these signatures without casts, and the Function2 parameter types will not line up with Kotlin suspend lambdas. The fix is to import kotlin.coroutines.Continuation and change each signature to use it, including the generic bounds inside runWithDensity's Function2. The method bodies stay the same, so the ignored long argument and the way the block is run immediately are both preserved.

An adapter between the two continuation types is possible, but it would only add wrapping where a plain type swap is enough. The change cannot stay in this one file. ViewDensityScope.runWithDensity, ScrollableState.scroll, ValueFlowSource.updateValue, CoroutineRunner, BlockFlow, ViewTargetDisposeContinuation and the ComposeUtils coroutine helpers all need the same swap so that the types agree. Any implementers of awaitPointerEvent probably need updating as well, and I still need to check that. A test should confirm that withDensityScope and runWithDensity still pass through whatever the block returns, and that they hand the same continuation object to it.